The activity code is full of casts and conversions that do nothing. Results of findViewById are cast to FrameLayout, ListView or ImageView even though the call already returns the target type. toString() is called on values that are already Strings, such as getAbsolutePath(). This noise turns up as lint warnings and makes the screens harder to read. I want these leftovers cleaned out of ScreenMain and the sibling screens so the code says only what it means. Behaviour must stay exactly the same.

In ScreenMain, several view lookups wrap findViewById in an explicit cast: adContainer to FrameLayout, devicesListView to ListView, and back_btn from settingDialog to ImageView. With the generic findViewById in current AppCompat and Dialog, the return type is inferred from the assignment target, so these casts are redundant. The recording directory line calls toString() on the String returned by getAbsolutePath(), which also does nothing. None of this changes what runs, but the lint warnings bury more useful ones.

I'll drop the casts and the extra toString() and leave everything else alone. That includes the surrounding try block, where getExternalFilesDir(null) can return null and recordingDir then stays null. That path keeps working as it does now, since the exception is still thrown and swallowed at the same call. I won't pile behavioural fixes into a cleanup. I'm keeping the anonymous Runnable and OnClickListener classes instead of converting them to lambdas, to keep the change narrow.

The same pattern shows up elsewhere. ScreenMusic, ScreenHowtoUse and ScreenDashboard cast the ad container to FrameLayout. MusicAdapter calls toString() on song paths and wraps an existing File in new File(String.valueOf(...)). ScreenPlayer reads the song list via getParcelableArrayList with a raw ArrayList cast, where getStringArrayList fits a list of path strings. That last one needs care: it only works if the sender puts the extra as a string array list, so I need to check the calling screen. Renaming the seek bar callback parameters to progress and fromUser is purely cosmetic. There is little to test beyond compiling and launching each screen. The check that matters is that the player still receives the "songs" extra and plays the chosen track.